The international city picker does not reliably stop a user from choosing the same city for departure and arrival. In multi-select mode, picking the matching city from search results or the main city list shows the "cannot be the same" message, but the city still gets ticked and added to the selection. In the path that returns a single city with code, name and fullp, there is no check at all, so the city is saved to history and returned. A rejected city should be left entirely untouched. That result should also say which trip leg and field it belongs to.

In the multi-select branch of the item click listener, both the search-mode path and the city-list path run the same-city check too late. The code first flips `isCheck` on the item and adds it to `cityName`, builds the intent extras, and only then calls `isItTheSameCity` (search) or compares `cities!![position - 1].code` to `cityCode` (list) and returns. So the toast or dialog appears, but the item stays checked and in the selection list. The fix is to move each check to the very start of its branch. For the list path the check has to come after the `position == 0` header guard and inside the `cities!!.size > 0` block, because `position - 1` is only meaningful there. I keep the existing feedback in each place, a toast in search mode and a `DialogUtil` dialog in list mode, so only the order changes.

The other path builds an intent from `t` with code, name and fullp, calls `add2History(t)`, and returns it as result code 8. It never checks for the same city. I add an `isItTheSameCity(t)` check before `add2History`, showing the same dialog and returning, so a rejected city is neither saved to history nor returned. I also put `index` and `positionPlane` on that intent as "index" and "position". The caller probably uses these to route the city to the right leg and field of a multi-leg trip. I still need to confirm the receiving activity reads them under those keys.

A test should check three things. In search mode, tapping the matching city leaves `isCheck` false and does not grow `cityName`. In list mode the same holds, and the header row still does nothing. In the result-8 path, choosing the departure city shows the dialog, does not add it to history, and does not finish with a result, while a different city returns "index" and "position" along with code, name and fullp.